The item binding classes match the "item" variable by the hard-coded literal 32, both in setVariable and when notifying property changes. If the BR id table shifts, item binding quietly fails or the wrong property is notified. The bindings should follow whatever id BR assigns to "item".

In ItemTransformationBindingImpl, setVariable compares variableId against the literal 32 and casts the value to TransformationListModel.DataBean. setItem then calls notifyPropertyChanged(32) before requestRebind. The comments say 32 is the generated id of "item". That holds only while BR assigns that number. Adding or renaming a bindable variable anywhere in the project can renumber the ids. If that happens, setVariable returns false for the real item id, and the notification fires for some other property. I plan to reference com.ixleza.app.BR.item directly. That keeps the same logic and makes it follow the generated table automatically.

The same literal appears in every item binding class, including ItemReplaceExercise, ItemPackages, ItemNotification, ItemGymSubscription and ItemTodaysWorkout. Each needs the same two replacements, and other such classes probably need it too, so I'll search for the remaining 32s. The comments that say "32" become stale and should probably be reworded or left generic. A test should show that setVariable(BR.item, bean) returns true and that an observer registered for BR.item is notified.